The sign-in test for failed attempts covers only part of the ground. It checks a Google sign-in that fails because the e-mail already belongs to an account with another provider, and a Twitter sign-in that fails with a generic error. A Facebook sign-in that fails is never exercised, and neither is a Twitter sign-in that hits the account-exists collision. The test should prove that each provider's failure shows the app's error dialog with the right message, and that closing the dialog lets the next attempt through.

Today `failedSignInsShowTheAppsErrorDialogAndClosingItLetsTheNextAttemptThrough` queues a `FirebaseAuthUserCollisionException` built inline and drives a Google click with a returned result, expecting `login_error_account_exists`. It then queues an `IllegalStateException("network error")` for Twitter and expects `login_error_twitter`. Facebook failures go untested. Twitter is only tested with the generic error, so nothing checks that a collision on Twitter still maps to the account-exists message rather than the Twitter-specific one.

I will add a Facebook step. It queues the network error, clicks the Facebook button, and feeds back a result built by `facebookResult` from the intent that `shadowOf(launcher).peekNextStartedActivityForResult()` captured. The dialog should show the raw text "network error". That differs from Twitter's generic case, which shows `login_error_twitter`, so the test records that the two providers report generic errors differently. I will also add a Twitter collision step before the existing Twitter network-error step. That step expects `login_error_account_exists`, and because it comes first it also checks that closing one Twitter dialog leaves the next Twitter attempt working.

Now that the collision exception is needed twice, I will move it into a small static helper next to `facebookResult`, with the same code and message. Building a fresh exception each time keeps the queued failures independent. Each step closes its dialog before queuing the next failure, so the existing ordering still separates attempts. The production code should need no changes if the mappings already behave this way. If the Facebook step shows something other than the raw message, that points to the app, and the test is not wrong.